The registration screen's user-agreement link no longer lines up with the click-span class it uses. The listener setter and callback it calls don't match that class's interface, so the activity won't build. Tapping the agreement text should still open the terms page in the in-app browser.

RegisterActivity builds a Spannable and attaches a UsrAgreeClickSpan from str1.length() to sp.length() with SPAN_INCLUSIVE_EXCLUSIVE, so only the second string is clickable. It then registers an anonymous UsrAgreeClickSpan.HyperLinkClick through setHyperLinkClick and overrides onHyperLinkClick. Inside, it starts BrowseActivity with a "url" extra pointing at the terms URL. The span class probably now exposes the setter as setListener and the callback as onLinkClick. That means the current call doesn't resolve and the @Override doesn't match. Other callers are being brought in line with their interfaces in the same way, such as the presenters.

I'll rename the call site rather than add aliases back into the span class. Aliases would leave two names for one hook. The callback body stays exactly as it is, including the intent extras. Any other users of UsrAgreeClickSpan still need a look. A test should check two things: tapping the second string starts BrowseActivity with the expected "url" extra, and the first string is not clickable.